The theme classes call the thing that identifies a theme a "url". The field is mUrl, and constructors and applyTheme take a parameter named url. The value is never a web address, though. For a package theme it is a bare package name, for a folder theme it is a folder path, and applyTheme's prefix handling also allows an "a:b" form. The name misleads anyone reading or changing the code. I want it called what it is, a theme identifier, everywhere it appears: the base class, both loaders, the manager, the theme info screen, the delete confirmation and the tests. Behaviour must not change.

Today ThemeIcons holds a field mUrl, documented as the bare package name of a package theme or the folder of a folder theme. Its constructor copies the argument into both mUrl and basePath. ThemeManager.createTheme chooses XmlThemeLoader when the string starts with "/" and ThemePackageLoader otherwise. ThemePackageLoader then uses mUrl as a package name in several places: in createPackageContext, in every getIdentifier lookup for the weekday and date dimensions, strings and colours, for application_name, and in the drawable lookup. None of these uses treats it as a URL. The name is simply wrong, and it makes readers expect parsing or network behaviour that does not exist.

I'm renaming it to themeId, with mThemeId for the field. The name is short, and it covers both the package and the folder case. Calling it packageName would be wrong for folder themes, and path would be wrong for packages. Keeping basePath as a separate field is fine, because it describes the folder meaning specifically. This is a pure rename. Every comparison stays as it is: the equals check against "com.caldalin.free.ios6", the substring after indexOf(':') + 1 in applyTheme, and the null checks. I'm not touching the oddity that applyTheme ignores its parameter and reads the field. Fixing that is a separate concern.

The rename has to reach every reader of the field and every method signature. In ThemeIcons that means the field, the constructor, the abstract applyTheme(String, boolean) and the call in applyComponent. Both loaders need their constructor and applyTheme parameter renamed, and ThemePackageLoader needs every mUrl reference and the comments that mention it. ThemeManager has its own private url field, compared against IconRenderer.getThemePackage in getInstance. I'll rename that too, so the two concepts read the same. ConfirmDeleteListener passes owner.theme.mUrl to uninstallPackage, and ThemeInfo checks theme.mUrl to hide the delete button for the built-in theme. Both read the field directly, so they have to change or they won't compile.

In ThemeInfo, urlList becomes themeIds, including its comment and the bounds checks on btn_right and in refresh. I'm deliberately leaving the intent extra key "mUrlList" alone. It is a contract with whatever activity launches ThemeInfo. Renaming it would need a coordinated change on the sending side, and getting it wrong would silently hand back null and crash in refresh. The "theme" preference key and the "launcher.sharedpreferences" file name stay unchanged for the same reason: stored data depends on them.

There are a few edge cases to keep in mind even though the logic doesn't change. ThemeInfo calls equals on the field without a null check, while ThemePackageLoader guards against null. Both patterns stay as they are. Because the field is package-private and read across classes, a grep for mUrl and ".url" across the whole project is needed, not just in these files. Anything I miss will show up as a compile error rather than a silent bug, which is reassuring. Reflection or string-based access to the field would not be caught that way, and probably doesn't exist, but it is worth a look.

For tests, ThemesTest asserts info.theme.mUrl against THEME after navigating with btn_right. Those assertions move to mThemeId. They should still pin that the right-hand theme's identifier is the test package, and that clicking past the end leaves it unchanged. The existing checks on delete-button visibility and left/right clickability already cover the paths that read the identifier, so passing them confirms the rename kept behaviour intact.